The view holder in GameVerticalAdapter exposes the game's corner-label image under the misspelled field name `gameLable`. The layout id it binds to is `game_label`, and the holder's other fields are spelled correctly, so the typo stands out and makes the field hard to find by search. Subclasses such as SpecialGameAdapter and BtGameAdapter use the same public field, so the typo has spread into them. The field should be spelled correctly everywhere it is declared or used. Label behaviour must not change: which rows show the "new" or "recommend" icon, and which leave the slot INVISIBLE.

Today the ViewHolder declares `public ImageView gameLable` and assigns it from `findViewById(R.id.game_label)`. In the bind logic, an empty `getGame_condition()` sets it INVISIBLE. Otherwise the code sets it VISIBLE and compares the trimmed condition against the `new_game` and `recommend` strings to choose the `icon_game_label_new` or `icon_game_label_push` drawable. Any other non-empty value makes it INVISIBLE again. INVISIBLE is deliberate, because it keeps the slot's space so name and description line up across rows. The only problem is the spelling of the field. The view id and resources are already correct.

I'm renaming the field itself to `gameLabel` rather than adding a correctly named alias or accessor next to the old one. Two names for one view would invite drift. Because the field is public and subclasses reach it directly, the rename has to touch every use in the same change. SpecialGameAdapter and BtGameAdapter both force it INVISIBLE, and I update those. I still need to search the whole project, including any other GameVerticalAdapter subclasses and any code that receives this ViewHolder, for remaining `gameLable` references. A leftover would break the build rather than misbehave silently, which makes it easy to catch.

Nothing else should change. The comparisons, the trimming, the visibility values, and the drawable choices stay exactly as they are. A test, if one is worth writing, should bind rows with an empty condition, the localized "new" and "recommend" strings (including padded variants that trim to them), and an unrelated value. It should check the label's visibility and drawable through the renamed field. A clean compile of the subclasses is the main proof that no reference was missed.